In the hidden-videos list, Facebook native ad slots sometimes never load. A slot only requests its ad when its position is above the highest position already requested, so a slot that first binds while scrolling upward, or after a later slot has bound, stays blank for good. Each ad should be requested exactly once, the first time its slot is bound, whatever the scroll order, and reused after that. Separately, reading each video's duration leaves a file stream open per row. That stream should be closed.

Right now the Facebook ad binding decides whether to load by comparing `adPosition < position`, then sets `adPosition = position`. That treats adPosition as a high-water mark. It assumes slots are bound in increasing order, which RecyclerView doesn't promise. Any ad slot whose position is at or below the mark goes to the else branch and never gets `nativeAd.loadAd(config)`, even if that particular NativeAd object was never requested. Position is the wrong key. What matters is whether this specific NativeAd has started loading.

So I'll track the ads themselves in a `Set<NativeAd>` and use `requestedFacebookAds.add(nativeAd)` as the condition. It returns true only the first time a given instance is seen, so the check and the record happen in one step. I'm not replacing position with a boolean on the slot or a set of positions. A set of positions would repeat the same mismatch if the list ever shifts, and the NativeAd instance is what really carries the load state. I'll leave the `adPosition = position` assignment in place, since other code may still read adPosition. Whether anything does still needs a look. The set is keyed through HashSet by equals and hashCode, which fits here.

A test should bind ad slots in descending or out-of-order positions and check that each NativeAd is loaded exactly once. Rebinding the same slot must not reload it.

On the duration path, `new FileInputStream(...)` is never closed. I'll wrap it in try-with-resources so it closes even when setDataSource or extractMetadata throws. The existing catch still leaves duration null and the row shows 00:00:00.